Registering a new account or resetting a password also logs the user in and returns the user with a token. Today the session response does not treat those answers as logins. The user's token is not taken up and a failure message is not surfaced. They should behave like the other login commands.

SessionRequest handles the answer to a login batch. isLoginCmd decides which command in the batch carries the user and token. It currently recognises only 101, 102, 103 and 123. Registration (105) and password reset (108) also return the logged-in user, but they fall outside that check. So, probably, the batch never counts as succeeded for them, and a failure on those commands does not stop the batch with its message. The simplest fix is to widen isLoginCmd to include 105 and 108, and to update the class comment to say so. That way the existing success, failure and 200011 token-invalid paths apply without duplicating any handling.

The code that builds and sends the 105 and 108 batches probably needs to route them through this response and attach 802 and 208 like the others. I still need to check that. Tests should confirm three things. A successful 105 or 108 answer yields the user and token. A failed one stops the batch with its message. 200011 still ends the session. The original four commands should behave as before.